Several background tasks restore a missing cached user through Tools.restoreLeUser() before reading its sno. The stored user should come from the shared preference store instead, so that every task gets the same user record the rest of the app uses.

Today StoryDetailLoadTask checks whether StoryDetailActivity has a cached user. If it has none, it sets one from Tools.restoreLeUser() and then reads sno from it for the request map. The same pattern repeats in many tasks and handlers, including EpisodeListTask, CheckInTask, SoundPostTask and PayResultHandler. I want the user to be restored from LePreference.getInstance_2().getLeUser(), so the preference singleton is the one source for the stored user. I am keeping the null check and the cache-on-the-activity behaviour as they are and only changing the source. The Tools import stays because other code in these files probably still uses it.

If getLeUser() can return null when nothing is stored, then .sno throws, just as it would with the old call. I need to check that its behaviour matches restoreLeUser. The change has to reach every caller, including files not yet covered. A test should confirm that a null cached user gets filled with the preference user before sno is read.